The reviews click listener is a separate class that needs the owner trip fragment's current trip and pending-review flag, but the fragment keeps that state private. The listener should read this state straight from the fragment so that tapping reviews opens the review screen with the right trip and pending flag.

In `OwnerTripFragment`, `trip`, `pendingCount` and the activity-scoped `tripViewModel` are all private. `ReviewsClickListener` reaches them through `getTrip()`, `getPendingCount()` and `getTripViewModel()`, which Kotlin does not generate for private members. I will make the three members `internal`. That keeps them within the module and avoids adding wrapper getters that would only repeat the properties. `rental` and the other view models stay private because nothing outside needs them.

In the listener, I will read `fragment.trip` and `fragment.pendingCount` directly and take `pendingCount ?: false` as the pending flag. This drops the `hasPendingReview(p)` call, so I still need to check that it did no more than pass on its argument. `tripViewModel` becomes `internal` even though the listener no longer uses it, so other callers probably need it. A test should show three things: a click with a null trip or a null activity does nothing, a null `pendingCount` opens `TripReviewsActivity` as having no pending review, and true and false are passed through unchanged.